Whenever the report period or the selected report changes, the analysis screen must empty every expanded store list, because those lists belong to the report shown before. Today the same series of eight "clear this list" calls is copied into the week tab, the month tab and the report-switching code. That duplication is easy to get wrong: adding a new list section means finding and editing every copy, and missing one leaves stale stores on screen. The clearing should live in one place, with no change in behaviour.

In the click handler, the tv_week and tv_month cases each set `type`, recolour the two tabs, call `getHeadData()`, and then call `setNewData(null)` on eight adapters: `addStoreAdapter`, `addAdapter`, `addOverAdapter`, `monthAddAdapter`, `addStopAdapter`, `addDelayAdapter`, `addBreakAdapter` and `rectifyAdapter`. The method that picks `report_id` from `weekList.get(selectPosition)` and calls `getBodyData()` ends with the same block of clears. These are three copies of one rule: a new period or a new report invalidates the lists the user had expanded.

I'll move the block into a private helper, `clearStoreLists()`, with a short comment explaining why the lists are emptied. The report-switching method keeps the block at its end, so I can turn its tail into the helper's body and call the helper in its place. Before doing that, I need to confirm that this tail holds exactly the same eight adapters in the same order as the two tab cases. If it doesn't, merging them would quietly change behaviour. In all three places the helper call keeps its current position, after `getHeadData()` or `getBodyData()`, so the order of effects stays the same.

While I'm in this code, the rl_next_over guard `categoryList.size() <= 0` can become `categoryList.isEmpty()`. For a list the two are equivalent, and the early return when the server sent no category is unchanged.

A test should check three things. First, switching between week and month empties all eight adapters. Second, moving to another report empties them too. Third, tapping rl_next_over with an empty `categoryList` still does nothing.